The portrait image classes center their image by passing a bare -1 to the CENTER_IN_PARENT rule, with a comment explaining that -1 means RelativeLayout.TRUE. That magic number hides intent and relies on a comment to stay correct. The rule should read as "true" directly, without changing how the layout behaves.

In IMG_UserPortrait, the layout setup picks a pixel size from the "small" (or other) dimension resource. It builds RelativeLayout.LayoutParams of that width and height and adds CENTER_IN_PARENT with the literal -1. The comment above it notes that -1 is RelativeLayout.TRUE and that the parent must be a RelativeLayout. The literal works, but it is a magic number. The code only makes sense if the reader trusts the comment, and if someone edits the comment and the value apart, the two drift out of sync. Using the framework constant states the intent in the call itself, and the value stays the same. So I'm replacing the literal and not adding a local constant of my own. I'll trim the comment to keep only the part that still carries information: the parent has to be a RelativeLayout.

IMG_BabyPortrait has the identical pattern, so it gets the same edit. Other IMG_Base subclasses probably do too, and they still need a look. Runtime behavior should not change. A layout test could confirm that the params' CENTER_IN_PARENT rule equals RelativeLayout.TRUE and that the image still renders centered.